The map's xiaoqu house list (for example, opening 建外SOHO from the map) should show the houses for sale, with titles and prices, and tapping one should open the post. Right now the list screen expects only one kind of load result. That breaks when a page arrives in the post-list loader's format.

Today onPostsLoaded in PostListBaseActivity casts whatever it receives straight to HouseDataResult. It then checks dataModel.loader against dataLoader and isFinishing(). The map's xiaoqu list probably loads through a post-list loader that delivers a DataBundle page instead. That cast would then fail, and no houses would appear. I would rather convert at this one entry point than teach every consumer about two result types. A static HouseDataResult.from(DataBundle) can map the page status codes: 1 means no posts, 2 the last page, 3 more to come, and 4 or 5 failure. So success is status below 4, hasMore is status 3, and firstPage is page 0. The converter also copies page, totalCount and loader. It copies items into a new list and keeps null as null.

The existing HouseDataResult path stays as it is. The loader check still applies after conversion, because loader is carried over. A test should launch MapXiaoquHouseListActivity for 建外SOHO. It should assert that the first row's title and the 820万元 price are shown, and that tapping the title opens PostContentActivity.